When a user stops sharing a baby or deletes it from the baby configuration screen, the screen closes, but the baby can still appear in the app's baby list and the screen that opened the configuration is not told that it went away. Also, the sharer list opened from this screen does not know whether the baby already has a chat group. Both should be correct immediately.

In the stop-sharing callback, the code sets the baby's isSharing to false, updates it in App.db, calls loadBabies() on the App and finishes. Reloading may bring the baby back or keep stale state. For a baby the user no longer shares, it should simply leave the in-memory list, the same as in the delete callback, which already calls deleteBaby(baby). So I use deleteBaby in both places. Each still finishes silently, so the caller has no signal to drop the baby from its views. Before finishing, I set a result with code 1001 and the baby_id in the intent. The caller probably needs a matching onActivityResult and must start this activity for a result. That still needs checking.

When opening SharerListActivity, I also pass an EMGroupSet boolean, true when baby.getEMGroupId() is not empty, so that screen knows if a chat group exists. A test should cover stop sharing and delete from a fresh start. It should check that the baby disappears from the list and that the result carries its id.